When importing a video, the trim start the user drags on the range seek bar gets lost on the next layout pass. The import then quietly uses the whole clip instead of the chosen part. The trimmed range should survive relayout, so the user gets what they selected.

The import test currently checks getVideoImportDuration only to land between 5000 and 12000 ms right after the thumbnails load. It never drags a handle, so it cannot tell when a relayout of mRangeSeekBar resets the selection. The shared trouble is probably that the bar rebuilds its thumb positions from scratch in its layout or size callback. It should keep what the user chose, most likely as a fraction of the width, and map that back on. The cover seek bar in the share flow looks like it has the same problem, so it needs a look as well.

For the test, I record the full duration before doing anything. Then I drag from x=5 to x=95 at half height, call requestLayout and let the device go idle. After that, the duration must still be at least 5000 ms and strictly less than the whole. That bound pins the behaviour: if the drag were dropped, the duration would equal the untouched value. I still keep a lower floor so the import is not trimmed to almost nothing.